The incident report screen is fragile around audio and video attachments. When saving a recorded voice file fails, the whole activity crashes instead of telling the user. Audio file names are built with colons in the time part, which are not valid in file names on many storage setups. Video compression picks a wrong output path when a folder in the path contains a dot. When compression fails, the loading dialog stays on screen with no message. Failures should be reported to the user with a toast, and the screen should stay usable.

Right now the recording callback wraps saveVoiceToSD(filePath) in a try/catch that rethrows as a RuntimeException, so any I/O problem takes down the activity. The user just recorded something and gets a crash instead of feedback. I'll print the stack trace and show a long toast saying the audio upload failed. Recovery isn't possible here, but the screen should survive. The file name helper builds a SimpleDateFormat pattern ending in "kk:mm:ss". That name is probably used as a file name, and colons break on FAT-style storage and in some upload paths, so I'll use underscores instead, matching the date part. The comment about literal non-ASCII text and kk still applies.

getAudioFilePathFromUri closes the cursor only on the happy path. If moveToFirst returns false or getColumnIndex gives -1, getString throws and the cursor leaks. A try/finally closes it either way. I'm not handling a null cursor or an empty result here. Callers probably still need a look for that.

The compression output path is realPath.substring(0, realPath.indexOf(".")). indexOf finds the first dot anywhere, so a directory like "/storage/com.app/video.mp4" gets cut inside the directory name. A file with no dot at all gives -1 and throws. I'll add a small removeExtension helper that uses lastIndexOf(".") and only cuts when that dot comes after the last "/". Otherwise it returns the path unchanged. Both branches, getRealPath and getPath, share the same logic, so one helper keeps them in step. A hidden file like "/dir/.mp4" would reduce to "/dir/", which is acceptable here.

The compression listener's onFail is empty, so the loading dialog shown for compression never closes. I'll call hideLoadingDialog() and show a toast that video compression failed. Tests should pin removeExtension on dotted directories, paths with no dot, and normal extensions. They should also check that the formatted name has no colons, and that a failing cursor still gets closed.